The Koin bean definitions in this module no longer compile against the newer Koin version. They still reference `DefinitionParameters`, which the current Koin API has replaced. Each definition, including the `MatchStartNotifier` one, needs to build against the upgraded library without any change in how its dependencies are resolved.

The `CacheStoreDefinition` object implements `BeanDefinition<MatchStartNotifier>` through the extension `Scope.createInstance(parameterList: DefinitionParameters)`. It builds the notifier with `eventStartDao = get()` and never reads the parameter list. The newer Koin takes a `ParametersHolder` in that spot, so the import and the parameter type have to follow. `BeanDefinition` probably declares the same signature and has to change as well, otherwise these overrides will not match. That still needs a look. A typealias or shim that keeps the old name would leave every file untouched but would hide the real API. Switching the type directly is cleaner.

The body stays as it is: `eventStartDao` is still resolved from the scope. Several sibling definitions get the same type swap. Some of them also need constructor argument names adjusted, such as `persistent`, `config` and `appDispatchers`. `MarketsRepository` reads `component1()`, which it still needs from the holder. A test should resolve `MatchStartNotifier` from a Koin module with an event start DAO bound and confirm the instance is created.